The album-art bubble views expose a public flag named drawBubbles and a generic refresh() method. From the caller's side it is unclear that refresh() only redraws the bubbles. The calls should read plainly as "enable the bubble effect" and "refresh the bubbles," and the two places that toggle or redraw them should behave exactly as before.

DrawBubblesListener handles the settings checkbox. When the box is unchecked it sets drawBubbles to false on both albumArt and albumArtSmall of the main activity and does nothing else. When the box is checked it sets the flag to true and calls refresh() on each view so the bubbles show up right away. ActionBarClick also calls refresh() on both views, each in its own try/catch, before calling MainActivity.refreshQueue(). I am renaming the flag to enabled and the method to refreshBubbles on the view class, which is probably BubbleImageView in de.renrira.graphics. The listener and the action-bar handler only need their call sites updated, and their control flow stays the same.

This is a rename, so the risk is a call site I miss. I will search the project for every remaining use of drawBubbles and refresh() on these views, the view class itself included. One thing to check is whether the new field name enabled hides or clashes with View's own enabled state (isEnabled/setEnabled). A test should confirm two things. Unchecking the setting stops bubble drawing without a redraw. Checking it turns bubbles on and redraws both views right away.